In the keypad directive handler, the success flag is called isSlectInputSucceed. The name is misspelled and looks copied from input-selection code, but what it tracks is whether the key stroke was sent. The name should describe that outcome so readers don't misread the control flow. The power and app-launch handlers have the same copied name and need the same cleanup.

In KeypadController the flag starts false. It is set only in the else branch, from getDirectiveInterface().sendKeyEvent(keyStroke), after the handler has confirmed the key stroke exists. If the send fails, the handler copies the interface's error type and reason. The flag then decides whether the reply header is the directive name plus ".Response" or "ErrorResponse". None of this involves selecting an input, so the name isSlectInputSucceed misleads a reader. I'm renaming it to isKeySent and changing all four places it is used: the declaration, the assignment, the failure check and the response check.

This is a pure rename. No logic changes, and the separate canProcess flag stays as it is. I am also giving each sibling handler a name that matches its own action rather than one shared name: isPowerChanged in PowerController's TurnOn/TurnOff switch, and isLaunchSucceed in AppLaunch. Because behaviour is identical, a test only needs to confirm that a successful sendKeyEvent still produces the ".Response" header and a failed one produces "ErrorResponse" carrying the interface's error type and reason.